Building AVS event bodies converts models to JSON through a full round trip: each model is turned into a string and then parsed back, for both the context list and every payload. This is wasteful on a path that runs for every event sent. It also ties the event code to the shared GsonCore helper. The resulting JSON should stay exactly the same while the needless string step goes away, and the event code should stand on its own.

Right now `event()` fills the body's "context" by calling `GsonCore.toJson` on `ContextPool.getInstance().getLPAVSContexts()` and then parsing that string back with `GsonCore.fromJson(..., JsonArray.class)`. The private `json(Object)` helper does the same round trip, parsing to `JsonElement`. Gson can build the tree straight from the object with `toJsonTree`, so I'll keep a single static `Gson` instance in `LPAVSEvent` and have `json()` return `GSON.toJsonTree(model)`. The context line can then reuse `json()` and the `JsonArray` import goes away. A list serializes to an array tree, so `body.add` still gets an array, and it takes a `JsonElement` anyway. Dropping the `GsonCore` import cuts this class's tie to that helper.

The risk is that `GsonCore` may be set up differently from a plain `new Gson()`, for example with naming policies, null handling or registered adapters. If it is, the output would change. I need to look at how `GsonCore` builds its instance before settling on a default Gson. A null model now gives `JsonNull` from `toJsonTree`, which should match what the string round trip produced, but I want to confirm that. A test should pin down the exact JSON for a Recognize event with context and for a payload-bearing event, and compare field names and array shape against the current output.